The display test fixture can only report brightness with high brightness mode off, so tests cannot cover IRC mode, which depends on sunlight HBM. Its system-setting helper also pushes the change notification by hand instead of letting the real observer react. Both should work like production.

Today brightness(float) always builds a BrightnessInfo with HIGH_BRIGHTNESS_MODE_OFF, so nothing can make the display report sunlight HBM. An IRC test needs to switch between HIGH_BRIGHTNESS_MODE_SUNLIGHT and OFF at a fixed brightness and watch what reaches the HAL. I plan an overload that takes the HBM mode. The one-argument form will delegate to it with OFF, so existing callers behave as before. I prefer that to changing the signature, which would touch every caller.

The setting helper calls putInt and then invokes settings.onChange with the setting's URI before idle(). The new tests write Settings.Global and Settings.Secure values and call only DisplayFixture.idle(), so they probably rely on the registered observer hearing the write through the content resolver. If that holds, the manual onChange in setting() delivers the change twice, or hides a missing observer registration. I'll drop it and let idle() deliver the notification. Tests should check that a written setting reaches the HAL after idle alone. They should also check that IRC turns on only with lux above the threshold, sunlight HBM and minmode off. IrcModeManager.mIrcMode is static, so each test must reset it.